The order-progress adapters call their view holder through names nobody can read: the holder type is `d_2`, and its helpers are `a`, `b` and `c`. Worse, `b` means different things depending on its second argument. Anyone changing which timeline rows show or hide has to guess what each call does.

These adapters should use the list library's named view holder and its named helpers for showing, hiding and colouring views. Every row must look exactly as it does today: the same views visible, gone or invisible, and the same state colours. Only the code should become readable and maintainable.

In this adapter, `convert` takes a `d_2?` helper and controls the row through three unclear calls. `c(id, false)` hides `firstLineView` on the first item. `b(id, Boolean)` toggles the picture recycler, the phone number, the express and card containers, the state label, and the handler and description rows on a closed deal. `a(id, colorInt)` paints `progressStateTv` green for status 2 and yellow for status 3, using a value from `GlobalUtil.getColor`. The calls work, but the names hide their intent. The project's other adapters follow the same pattern.

The library type behind `d_2` is `com.chad.library.adapter.base.BaseViewHolder`, and its helpers have descriptive names. I want the import and the `convert` parameter type to name `BaseViewHolder`, and each call to use the matching named helper. The overridden signature has to match whatever the base `RecyclerAdapter` declares. So I need to check that it, or its parent, already exposes `convert` with `BaseViewHolder`. If it doesn't, every subclass has to move at the same moment. That probably means every adapter that overrides `convert`, not only the ones I'm touching here.

The mapping is where mistakes would creep in, so I'm pinning it per signature, not per name. `c(id, Boolean)` becomes `setVisible`, which keeps the first line's space in the layout and only makes it invisible. `b(id, Boolean)` becomes `setGone`, where `true` shows the view and `false` removes it from layout. `a(id, Int)` becomes `setBackgroundColor`, which takes a resolved colour int, and that is what `GlobalUtil.getColor` already returns. `b` is overloaded: in the examine adapters, `b(id, drawableRes)` with an int argument sets `tipIv`'s oval and has to become `setBackgroundRes` instead. Sorting by name alone would turn those into `setGone` calls and would not compile, or worse, would mean something else. `AddTransferAdapter` also calls `b(R.id.container, 0)`, which is the int overload too. I'll decide its replacement from what that call needs to do, not by copying the boolean case.

I'm choosing the library's real API over the alternative the code suggests, which is wrapping `d_2` in local extension functions with readable names. Wrappers would keep the unclear type alive and add a layer that every adapter depends on. The named helpers return the holder, so chains like `setGone(...).setGone(...)` and `setText(...)` still compose. `getView` and `setText` already use readable names and stay as they are. `ClickUtil.c` is another unclear name, but it belongs to the project's own utility, so I'll leave it in place here.

Edge cases are about preserving behaviour exactly. `setVisible(false)` must not silently become gone, or the timeline dot alignment shifts. The photo branch still attaches the `BasePictureAdapter` before it decides visibility. The phone row still shows only for a non-blank number. Not all of these views are set back to visible on rebind. For example, `firstLineView` is only ever hidden here, so a recycled holder keeps whatever state it had. I'm keeping that unchanged rather than mixing a behaviour change into a rename.

A test should bind a few `OrderProgressDetailBean.ListBean` rows and check the results. On the first row, `firstLineView` is invisible. A row with a null or empty photo list has a gone recycler, and a row with photos has a visible one. A blank phone hides `dealmanPhoneTv`. Status 2 with mail information shows the express container with a green background on the state label. Status 4 hides the handler and description and titles the row "订单成交". Similar checks on the examine adapters should confirm that the red dot appears for status "2" and the green dot appears otherwise.